The suspend lambda that maps one shift report response to a `Row` is written against unclear base types and method names (`Lu.i_2`, `Ru.n_2`, `Ju.d_2`, `p`, `u`, `x`, `Fu.n_2.a`, `Ku.a_2`). It is hard to read and hard to reason about. It also does not line up with the standard Kotlin coroutine runtime that neighbouring lambdas are moving to. It should be expressed in the ordinary Kotlin coroutine and function types and member names, with exactly the same behaviour: one fresh instance per call, no suspension, and a `Row` built from the given item.

Right now `ShiftRowLambda` extends `Lu.i_2` and implements `Ru.n_2`. `p(completion, value)` builds a new instance with arity 2 and stores the item in `L$0`. `u(value, completion)` casts the arguments, calls `p` and then runs `x` with `Fu.n_2.a`. `x` calls `com.bumptech.glide.g.K(result)` and returns a new `Row` over the stored `TicketReportShiftItemResponse`. It never suspends, and the `COROUTINE_SUSPENDED` local is never used. The logic is fine; the cause of the trouble is the unclear type and member names around it. The sibling lambdas (the suggestion search, the file deletions and the query effect) are being moved to `SuspendLambda`, `Function2`, `Continuation`, `create`, `invoke`, `invokeSuspend`, `Unit.INSTANCE` and `CoroutineSingletons`, so this class should follow the same pattern.

I could keep `p`, `u` and `x` and add delegating overrides, but that leaves two vocabularies in one class, so I rename outright. The catch is argument order. `p` takes the continuation first, while `create` takes the value first and the continuation second. The `create` signature and the call inside `invoke` must follow the new order, or the item and the continuation get swapped. The `g.K(result)` call stays as it is, since its purpose is unclear and changing it is not part of this task. The cast in `invoke` still throws `ClassCastException` for a value that is not a `TicketReportShiftItemResponse`. Callers that refer to the old member names probably need a look.

A test should call `invoke` with a response and a continuation, and check three things. It should get back a `Row` wrapping that exact item, never the suspended marker. Two calls should produce separate instances, each holding its own `L$0`.